In the end-cap module selection pane, the local variables holding the "Tested at:" and "Current Locn:" labels are called mfrLabel and typeLabel. Those names look like leftovers from a manufacturer/type layout and do not describe what the labels show. Anyone editing this panel gets misled about which component is which. The variables should be named after the text they display. The panel's appearance and behaviour must not change.

In the constructor of endCapModuleSelectionPane, a JLabel reading "Tested at:" is stored in mfrLabel. It is placed with buildConstraints(c,0,1,1,1,25,0), an EAST anchor and 5-pixel insets, and is styled in blue plain 12-point SansSerif. A second label, "Current Locn:", is stored in typeLabel and placed at grid x 2 with the same styling. Neither name matches the text: the first label sits before instituteMenu and the second describes a location. The likely cause is that this block was copied from a pane that really did have manufacturer and type fields, and the variables were never renamed. I'll rename them to testedAtLabel and currLocationLabel. The other rename in this batch, l_grade to temperatureLabel in barrelRODPane, follows the same rule: name a label after its text.

This is purely local. Each variable is used only for setFont, setForeground, thePage.setConstraints and add within the same block, so I rename every use there and leave the strings, constraints, fonts and colours as they are. The layout cannot shift. I should still search the rest of the constructor for any later reference to mfrLabel or typeLabel. If one is missed, the compiler will report it, so there is no silent failure to worry about. No behavioural test is needed; a successful compile and an unchanged panel are enough.